The "Ketentuan Layanan" and "Kebijakan Privasi" links on the register form open the wrong web pages. They should open the same terms and privacy pages that the matching rows in the settings hub open, so users see the same documents everywhere.

Right now TermsLambda, which handles taps on the register form's legal links, calls StoryUi.openWebPage with "/ketentuan" when kind is 0 and "/privasi" otherwise. The settings hub's rows probably use "/terms" and "/privacy", which I still need to check. So the two entry points send the user to different paths, and the register form's paths are probably not the live pages. The smallest fix is to swap the two path strings in TermsLambda and keep the kind switch and the openWebPage call as they are. Pulling the paths into a shared constant would be neater, but it would touch more code than this bug needs.

For the test, I want one more job in AccountJobsTest. It launches the app, taps "Daftar", and clicks each link in turn. After each click it takes the started ACTION_VIEW intents and checks that the path is "/terms" and then "/privacy". At the end it asserts that "Buat akun" is still shown, so following the links does not leave the form.